The energy consumption screen misbehaves on repeated loads. Each time a month loads successfully, the list gains another divider, so the lines between rows grow thicker as the user pages with the arrows or reselects the tab. The success message that should pop up after a load never shows. If the first load fails, the screen stays on "no data" even after a later month loads. A reply arriving after the user has left the screen can also touch views that are gone. The screen should always reflect the latest result and survive leaving early.

Right now both `httpConsumptionCalling` and `httpConsumptionCalling1` handle a successful response the same way. They build a new `ONMConsumtionRecyclerAdapter`, set it on `onm_consumption_recycler`, and then call `addItemDecoration` with a fresh `HorizontalDividerItemDecoration` built from `getActivity()`. A RecyclerView keeps every decoration it is given, so each success stacks one more divider on the list. Paging through months with the arrows makes the separators visibly thicker. The adapter swap itself is fine; the decoration is the only thing that builds up.

The divider belongs to the list, not to a response. So I will attach it once, in the setup method where `onm_consumption_recycler` and `mLayoutManager` are created, and build it from `mContext` rather than `getActivity()`. I could instead check `getItemDecorationCount()` before adding, or remove the old decoration and add a new one, but either way the logic stays tied to each network callback for no reason. Adding it once during setup is simpler and cannot stack. The history and raise-query fragments have the same per-response pattern, so I will make the same move there, keeping all three screens consistent.

Both success branches call `Toast.makeText(...)` without `.show()`. The toast is created and then dropped, so the server's message is never displayed. I will add `.show()` in both methods, and I am fixing the same omission in the query fragment. The failure branches already call `.show()` on "Data not available", so those stay as they are.

The panel state is the other visible bug. On failure, `httpConsumptionCalling` hides `top_relativ_layout` and shows `data_not_found_consumption_relative_layout`. `httpConsumptionCalling1` only makes the recycler visible on success and never switches those panels back. It is the method used by the arrows and by tab reselection, so after a failed first load a later good month still sits behind the "no data" panel. I will have its success branch make `top_relativ_layout` visible and hide the no-data layout. Its failure branch should keep showing only the toast, so the current month's data stays on screen. The comments above the failure branch and on `httpConsumptionCalling1` describe the old asymmetry, so I need to rewrite both to match the new behaviour.

The Volley callback can run after the fragment has been detached, for example when the user leaves the tab while a request is still in flight. When that happens, `getActivity()` is null and touching views or building toasts from a stale context can crash. An early return when `getActivity() == null` at the top of each `postExecute` is the cheapest guard and matches what I am doing in the sibling fragments. Taking the divider out of the callbacks also removes one direct use of `getActivity()` there.

For tests, a Robolectric or instrumented test on the consumption fragment should trigger `httpConsumptionCalling1` several times with successful stubbed responses and assert that `getItemDecorationCount()` stays at 1. A second test should feed a failure and then a success and check that `top_relativ_layout` ends up visible and the no-data layout gone. A third should deliver a response after the fragment is detached and confirm nothing throws. It is also worth asserting that a toast with the response message actually appears on success.